The voice-input overlay in chat only gets its transcript once, as a single finished text. It cannot show recognition as it streams in: the pending words should update live, and each confirmed segment should add to the confirmed text and to the editable field. We also want the overlay to fade in and out, and to show the translate-error message when recognition fails. Without this, users see nothing while they speak and cannot tell whether they are being heard.

The bubble currently keeps its view binding private. That means the window that owns it can only push a whole finished string through setTranslateFinalText. That method calls setTextFinal(text) and setTextNotFinal(null) on tvTranslateText, scrolls svTranslateText to the bottom, and seeds etTranslateText with the text. resetState clears both halves the same way. To stream results, the window has to handle each segment as it arrives. A final segment is appended to tvTranslateText's committed text, clears the pending text, and is appended to etTranslateText. A partial segment only replaces the pending text. I could add an append-style method on the bubble for this. But the window also needs to scroll and to reach the edit field per segment, so I'm exposing binding publicly instead of adding a pass-through for each of these. The send paths then read getTranslateFinalTextEdited, so the user's edits on top of the streamed text get sent.

Alongside this, the translate text view's final and pending text are being handled as properties, textFinal and textNotFinal, instead of setter calls. The window reads textFinal back to concatenate onto it, so the bubble's call sites switch to assignment. The ArrowBubbleDrawable construction no longer passes showArrow, and I still need to check that the arrow keeps drawing as before. A test should pin down the following. resetState leaves both textFinal and textNotFinal null. setTranslateFinalText sets the final text, clears the pending text, and seeds the edit field. A partial segment followed by a final one leaves no pending text behind.